RepayEntity and several other response models carry public setters, such as setData, setRecords, setTotalCount, setPeriod, setRepayDate and setTotalMoney, that nothing needs. They invite outside mutation of server data. These models should be read-only to callers, exposing getters only, so parsed responses stay as received.

RepayEntity wraps a DataBean holding a records list and totalCount, and each RecordsBean has period, repayDate and totalMoney. Every field has a public getter and a matching public setter. The objects are probably filled by a JSON library that writes fields directly, so the setters only serve as a way for app code to change server data after parsing. I'll remove all the setters in the outer class, DataBean and RecordsBean. Getters and fields stay as they are. Making the fields final would be stricter, but reflection-based parsing would probably fight it, so removing setters is the lighter fix.

The same cleanup applies to PaybackDetailBean, PaybackHistoryEntity, ProductNotifyEntity, PersonalAssignmentOfDebtsEntity and others. Before deleting, I still need to search for any caller of these setters, including adapters or tests that build fake data. I also need to confirm the parser does not depend on setters. A test should parse a sample response and check that the getters return the expected values.